The click listeners copy their activity field into a throwaway local with an unrelated name, such as finalCurrentBitmap, undoblur or share, before using it. That makes the code misleading to read. Each listener should refer to its activity directly, with behavior left exactly as it is.

Right now ResetImageListener.onClick copies this.activity into a local called finalCurrentBitmap. Through that local it does its work: it points BaseActivity.baseBitmap at baseCopy, clears editPending and the photoView color filter, shows the save button, sets the image, hides the menus and restores menu visibility. The local's name says it is a bitmap, but it is really the BaseActivity. The same pattern with other misleading names appears in RestoreOriginalListener, UndoImageListener, InterstitialShowListener, BubbleControlLauncher, FontMenuListener and ShadowToggleListener, and probably in other listeners as well.

The simplest fix is to drop the alias and use the activity field directly. I could rename the local instead, but a final field already gives a stable reference, so the local adds nothing. Order and semantics stay the same, including assigning the static baseBitmap before setImageBitmap reads it. Because nothing changes in behavior, existing tests should still pass. A test could check that reset leaves baseBitmap equal to baseCopy and editPending false.